Changing the avatar by taking a photo breaks with cameras that save the picture to the output file they were given and return no thumbnail, or no result Intent at all. The new photo should still be uploaded as the avatar in that case.

In the request-code 1001 branch of onActivityResult, the code reads the photo straight from data.getParcelableExtra("data"). When the camera writes the image to the EXTRA_OUTPUT location and returns null for data, this call throws. If data is present but has no thumbnail, photo is null and upFile probably stays null. That null then goes to uploadPic. Only the thumbnail path is handled today.

I'll guard the read so that a null data gives a null photo. Then I'll add an else branch that points upFile at SystemTools.imageUri.getPath(), since that is probably the uri passed as EXTRA_OUTPUT when the camera was launched. The existing bitmap-to-file path stays unchanged for cameras that still return a thumbnail. Two things still need a look: whether imageUri is always set before this result comes back, and whether getPath() gives a real file path. With a content uri it would not. The test should have the camera write a file to imageUri's path, answer with a null Intent, and check that the stored avatar updates to the uploaded file.